TrampolineScheduler still builds on the project's own rx.disposables.Disposable and EmptyDisposable, so what it returns does not line up with RxJava's disposable types. Its worker also cannot report whether it has been disposed. Callers need RxJava-compatible disposables and a way to query disposal.

Today the scheduler imports Disposable and EmptyDisposable from the rx packages. Its worker's dispose only sets the disposed flag, and the comment says the drain loop clears the queue on its next pass while a task already running finishes. I am moving both imports to io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.EmptyDisposable. ActionDisposable now lives in rx.disposables as a thin wrapper over Disposables.fromRunnable, and it implements the io.reactivex interface. RxJava's Disposable requires isDisposed. So the worker needs an isDisposed that returns the same disposed flag that dispose sets. Keeping a wrapper under the old ActionDisposable name means the call sites can stay as they are.

isDisposed should report true as soon as dispose is called, even if a task is still running or the queue has not been cleared yet. It reflects the flag, not drain completion. I still need to check how Scheduler and Worker are declared and whether other users of the old types need updating. A test should show that isDisposed is false on a fresh worker, true right after dispose, and stays true when dispose is called again.